The three-input form binding still extends the opaque base `Y.n_2` and takes a `Y.d_2` component, so readers have to guess what these types are. The binding layer is moving to readable, descriptively named types. This binding should follow, so its supertype and constructor say plainly what they are. Its behaviour must not change.

ThreeInputFormBinding is an abstract base that holds the image button, confirm button, the left, right and extra InputFieldBinding options, the options layout and a GroupFormData model. Its constructor passes the component and root up to `Y.n_2` with a count of 6. The comment ties that 6 to localIndex cases 0 to 5 in FormBinding2.m(). The names `Y.n_2` and `Y.d_2` say nothing about their roles. Sibling bindings such as MapHeaderBinding, ItemSpinnerBinding and ButtonPairBinding are switching to BindingInflater and BindingComponent from the binding package. This class should match them, or the hierarchy ends up mixing the two naming schemes.

This is only a rename. I import binding.BindingComponent and binding.BindingInflater, change the superclass, and change the constructor's first parameter type. The fields, the super call with 6, and the comment all stay as they are. FormBinding2 subclasses this one, so its constructor signature has to change at the same time, or the super call will not compile. Any callers that build it with a `Y.d_2` need checking too. A compile of the binding classes plus one inflation of the form, with the three fields still reflecting the model values, should be enough to confirm the change.